The topic flow fragment calls its adapters through names that are hard to read: j0 for the load-more listener and B() for the load-more error state. It also uses a setListener call that no longer matches the adapter's listener type. The fragment should use clear, readable names so the code compiles and stays maintainable.

Right now the fragment wires load-more with loadMoreAdapter?.j0 { presenter.loadMore() }, and showLoadMoreError calls loadMoreAdapter?.B(). Both names are unclear and say nothing about what they do. The click handler goes through adapter?.setListener with a VideoActionListener. The adapter's listener property is changing from OnVideoListener? to VideoActionListener?, so the fragment should assign that property directly with adapter?.listener = ... and not rely on a setter method that may not exist. I am switching to setOnLoadMoreListener and showLoadMoreError on the load-more adapter. Whether those are the actual member names there still needs a look, and the load-more adapter's class probably changes with this.

Behaviour should stay the same: scrolling to the end still triggers presenter.loadMore(), and a failed page still shows the load-more error. The VideoActionListener body, including onVideoClicked and the LikeVideoEvent handling, stays untouched. A test should check that reaching the end calls loadMore once, that showLoadMoreError puts the footer in its error state, and that a video click reaches the listener.